On the Mine screen, tapping the follow or fans row before the profile has loaded crashes the app, for example when the server is unreachable. The follow row should still open the user's own follow list. The fans row should do nothing until the profile is available.

Right now MineFragment's click handler passes userInfo!!.id to FollowListActivity for both followLayout and fansLayout. userInfo is only set once the myInfo request succeeds, so a tap before that, or after that request fails, throws on the !!. This happens even though login passed. The own follow list does not need the id, so it can open with an empty id when userInfo is null. The own fans list is fetched by that id, so opening it with an empty string would probably just load nothing. I'd rather make that tap a no-op until the profile arrives. I'm not guarding both rows the same way, because that would needlessly block the follow list.

The test should sign in, shut the backend down so myInfo fails, and open Mine. Tapping "关注" should still start FollowListActivity. Clicking "粉丝" should start nothing, so nextStarted returns null. That needs assertNull imported.